The Instant Run support code in SecondActivity$1 is hard to read. Its methods use names that say nothing about their purpose: the string that picks which Object method or constructor path to run is called `s`, the array returned by the constructor dispatch is `objectArray2`, and the private `super$wait` and `super$equals` helpers take `p0` and `p1`. The comments already call that string a "selector", so the code and its comments use different words. The names should say what each value is, matching the wording in the comments and in Object's own methods. Behaviour, including the error text for unknown selectors, must not change.

SecondActivity$1 is a click listener that carries Instant Run plumbing. `access$super` takes the listener, a string and a varargs array. It switches on the string's `hashCode()`, calls the matching private `super$` helper such as `super$toString` or `super$clone`, and otherwise throws an InstantReloadException whose message includes the string, its hash code and the class path. `initFromArgs` does the same on element 0 of an array. One hash value just breaks, which means plain Object construction. Another calls `initDefault` with the activity and the player. Anything else throws. The constructor, when an incremental change is loaded, gets an `Object[]` back from `_access$dispatch` and passes it to `initFromArgs`.

The problem is naming, not logic. The inline comments already describe that string as a selector, but the code calls it `s`. The dispatch result is `objectArray2`, which sits right next to `objectArray` and invites confusion about which array is which. The `super$wait` overloads take `p0` and `p1`, and `super$equals` takes `p0`, so a reader has to remember Object's signatures to know what these are. The same pattern appears in MainActivity$1, Player and the R classes (where the local there is `str`), so I will rename them consistently across those files. That way each file's dispatch code uses the same names.

I am choosing `selector` because the existing comments use that word. Something like `methodName` would be wrong for the constructor path, where the string picks a constructor rather than a method. For the wait helpers I am using `timeout` and `nanos`, which are the parameter names on `Object.wait`. For `super$equals` I am using `other`. The constructor's returned array becomes `initArgs`, since it is the argument array handed to `initFromArgs`. I considered a broader clean-up, such as pulling the shared "String switch could not find" formatting into one helper. But that changes structure in several classes at once, and the goal here is readability with no behavioural risk, so I am keeping it to renames.

The main edge case is completeness. Every reference has to move together: the `switch` expression, and both uses in the `String.format` arguments of each default branch. If one is missed, it will not compile, which is a useful backstop. I also need to check that `initArgs` does not collide with another local in the constructor. The nearby locals are `objectArray`, `secondActivity` and `dispatchedPlayer`, so it does not. The literal selector strings passed to `_access$dispatch`, the case hash constants and the class-path strings in the messages must stay exactly as they are, because patched code relies on them.

Nothing outside these classes should need to change. The renamed items are parameters, locals and private-helper parameters, none of which are visible to callers. `access$super` keeps its public signature; only its parameter name changes, and callers do not bind to that. Probably nothing reflects on parameter names, but that is worth a quick check.

A test should pin down that behaviour is identical. Calling `access$super` with a known selector should still reach the same `super$` helper. For example, the toString selector should return the same value as `Object.toString`. An unknown selector should still throw InstantReloadException, with a message that reads "String switch could not find" followed by the selector, its hash code and "calvonex/hd_eventbus/SecondActivity$1". `initFromArgs` should still accept its two known selectors and reject any other.